The hot-word adapter sets view visibility and text gravity with bare integers: 0 and 8 are passed to setVisibility, and 8388613 and 8388611 to setGravity. Anyone reading or reviewing the binding code has to remember what those numbers mean, which makes it easy to misread which views are shown or hidden on recycled holders. I want these calls to use the framework's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other classes in the app too.

Right now the hot-word view holder and its binding methods pass literal integers to framework setters. setVisibility takes 0 for shown and 8 for removed from layout. The view holder's constructor picks 8388613 or 8388611 for the title TextView depending on UiUtil.isRtlLayout(). These are the values of View.VISIBLE, View.GONE, Gravity.END and Gravity.START, but nothing in the source says so. That matters in methods like bindTopRankCard and the compact-mode branches, because each one toggles several views. There the only way to follow which of the rank TextView, the icon ImageView or the CardView ends up visible is to decode the numbers.

The problem is readability, not behaviour. The fix is to replace each literal with its named constant. It is the same value, so the compiled calls and their runtime effect do not change. The value 4 passed to setChoiceViewPosition on the ppsView is a different matter. I don't know what named value, if any, that API exposes for it. So I'll leave it alone rather than guess a constant that might mean something else.

I considered a small helper such as setVisible(view, boolean), which would collapse the repeated paired calls in the branches where one view becomes VISIBLE while another becomes GONE. I'm not doing that here. Folding logic into helpers would blur a change that should be purely mechanical. A straight constant swap keeps each line's meaning reviewable against the old one. The same approach is being applied across the app: NewsBaseViewHolder, NewsBoxViewModel's visibility comparison, and NotificationUtil's importance, priority, notification-visibility and PendingIntent/Intent flags. Keeping to one pattern everywhere makes the whole sweep easy to audit.

Gravity.START and Gravity.END live in android.view.Gravity, which this file does not import yet, so I need to add that import. View is already imported, so View.VISIBLE and View.GONE resolve without further changes. I have to check every occurrence: 0 must map to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. A slip there would quietly change layout, because an invisible view still takes up space. The gravity mapping has to keep its direction too: RTL selects END and LTR selects START. The comment noting that gravity is fixed at creation time rather than at bind time still holds, and so does the comment in loadTitleIcon about resetting visibility first for recycled holders.

Some literal-looking numbers here are resource IDs passed to findViewById and setImageResource, such as 2131362841 and 2131231172. Those are outside this change. Replacing them with R references is a separate job that needs its own check of the generated IDs. Other integers, like the index > 3 threshold and the sequence values 1 and 2, are domain logic, not framework constants, so they stay as they are.

Because the values are identical, the change should be behaviour-neutral. A test should confirm that. Binding a compact-mode item with a sequence of 2 should still hide the rank text and the icon and show the card. Binding with no hot number should show the fixed image and hide the rank text. An RTL layout should still give the title end gravity. Comparing visibility states before and after on a recycled holder covers the reset path in loadTitleIcon.